Path element kinds that carry settings of their own, such as widths, heights, colours, flags and text, each override the base save and load methods. Each one calls the parent and then repeats the same try/catch around its own reads and writes. I want a single place where the base class saves and loads the per-kind settings, so subclasses only read and write their own fields. This should keep the order of fields in the file the same and cut out the duplicated boilerplate.

Today PathElement.write2 writes the kind code, the line settings, and the points via super.write2. writeScaled reads back the data after the code in that order, scaling the points. Kinds like ColorSpaceRgb, CellView, ChartView, ColorSpaceLab, ColorSpaceXyz, ColorSpaceAlphaHsb and ButtonView override both methods. Each calls super first, then wraps its own fields in a try/catch that prints the stack trace. Every kind repeats that pattern, and nothing stops a new kind from writing before super or forgetting the catch. That would shift the byte layout.

I'll add two protected hooks, writeSettings and readSettings(raf, scale). Both throw IOException and default to doing nothing. The base class calls them at the very end of write2 and writeScaled, after super, inside one try/catch. The subclasses then override only the hooks, so their bodies lose their own catches. Since the hooks run at the same point the old overrides wrote their fields, the file format should stay the same. ButtonView's textLayout still needs the scale, so readSettings takes it.

A test should save and reload each kind and compare its fields. It should also reload an existing saved file, to confirm the layout has not changed.